The screenshots from the garage door test are saved under names that carry a "job37-" prefix. That prefix is unclear to anyone browsing the captured images and does not match plain, descriptive naming. The captures should be named only for what they show: the garage door screen and the full-screen camera.

GarageDoorJobTest drives the garage door screen. It taps the lock button and checks that the state goes from "Open" to "Closed", then captures the screen. Next it taps the stream, checks that the full-screen camera frame has an opaque, non-black pixel near the centre, and captures that view too. Both Screens.capture calls pass names beginning with "job37-". That prefix says nothing about what the image shows, so I want names that describe only the content: "garage-door" and "garage-camera-full-screen".

Only the two strings change. The taps, assertions and pixel check stay exactly as they are, so the test's behaviour is the same. I still need to check whether any reference images, documentation or scripts look up the old file names. If they do, they would need updating, because the captures will now be written under the new names.